In the order info screen, three server queries can return an empty reply: the payment order lookup, the third-party coin order info lookup, and the flow charge order lookup. Today, when that happens, nothing tells the user. The progress dialog stays on screen with no message and the user is left waiting. Each of these cases should instead close the dialog and show the same "提交发生异常，请联系客服！" toast the screen uses for other submission failures, so that the user knows something went wrong and whom to contact.

Each of the three background calls in OrderInfoLogic (getPaymentOrder, GetThirdCoinOrderInfo, GetFlowChargeOrder) puts its reply in strRetP and then does all its work inside a block guarded by !Utils.isEmpty(strRetP). That block has no else branch. When the reply is empty, the thread simply carries on past the block, and nothing closes the dialog or tells the user anything. The comments above the first two calls already admit this: the dialog stays up and no toast appears.

I'll put an early exit right after each call. If strRetP is empty, it calls ShowProgressDialog(2000,2,"提交发生异常，请联系客服！") and returns. Judging by the comments, mode 2 with a message probably hides the dialog and shows a toast, and that message is the failure text the screen already uses, so users see a familiar result. I could add an else onto each existing guard instead, but an early return is clearer. It also keeps the existing non-empty path unchanged, so a parse or result-code failure behaves as before. The old guard becomes redundant after the return, but I'll leave it alone to keep the change small. I'll also update the two comments to describe the new behaviour.

The edge case to consider is code that runs after the guarded block in each method. Returning early skips that code, so I still need to check that nothing after the block must run on an empty reply. A test should stub each wallet call to return an empty string, then check that the dialog closes, the toast text matches, and no JSON parsing is attempted.